The timers screen's list view and its handlers for opening timer settings and adding a new timer are only reachable from inside the fragment. Other parts of the app need to drive these actions and reach the list directly, so they must be accessible from outside the fragment.

Right now TimersFragment keeps listView as a private lateinit AppTimerListView, and onTimerSettingsClicked and onAddTimerClicked are private. The first starts SettingsActivity with SettingsPage.TimerSettings when a context exists. The second calls startActivityForResult with TimerEditActivity.newIntent and TIMER_NEW_REQUEST_CODE. Other code, probably a hosting activity or toolbar that now owns the settings and add actions, can't call them or get at the list. The simplest route is to drop the private modifier on all three so they become public. I'm not adding forwarding methods or an interface, because the existing handlers already do exactly what callers need.

There are two edge cases. Outside callers touching listView before onCreateView runs will hit an uninitialized lateinit. onTimerSettingsClicked quietly does nothing while the fragment is detached, because of context?.let. onAddTimerClicked has no such guard, so how it behaves when called on a fragment that isn't attached still needs a look. The other callers need to be updated. A test should confirm that calling these from the host starts the expected activities and request code.